Actors in the chunked group can end up tracked in two places at once. An actor that gets placed into a chunk can stay in the one-by-one visibility list too. Removing an actor can leave a stale reference in the chunk grid when the actor lacks flag 1. Adding a flagged actor after the chunks are built can also drop it from the side list. Each actor should live in exactly one place, and removal should fully clean it up.

Today `flag1Actors` is named for flag 1, but in practice it holds actors that are outside the chunks and are tested for visibility one by one. When the chunking code puts an actor into `chunks[chunkIndexX][chunkIndexY]`, it never takes that actor out of `flag1Actors`. So an actor that was tracked individually before can stay in both structures. In `removeActor`, the grid is only cleared when `chunk` is true, and that depends on the flags. An actor that reached a chunk through another path then keeps a dangling entry in the grid. Separately, the code near the end unconditionally pops `flag1Actors` for flag-1 actors. Once the chunks exist, that pop undoes an entry that should stay.

I plan to make membership exclusive. Adding an actor to a chunk removes it from `flag1Actors` by identity. The branch of `removeActor` that sets `chunk = true` also drops the child from `flag1Actors`. The grid sweep runs whenever `chunks != null`, whatever the flag. The sweep is a little wasteful for actors that were never chunked, but it is correct. That matters more than saving a loop over the grid. The pop is kept only while `chunks == null`, which is the original build-time behaviour. I also need to update the two doc comments so they describe these rules. I should still check the other callers that append to `flag1Actors` to confirm this pop is the right counterpart.

Tests should pin down three things. First, after chunking, no actor is in both a chunk and `flag1Actors`. Second, removing an actor without flag 1 leaves no reference in any chunk. Third, adding a flag-1 actor after the chunks are built keeps it tracked.